The config server address can be overridden through shared preferences. Today every config request reads that preference again on its own. A single fetch cycle should resolve the address once at its start and use that same address for all of its follow-up requests.

Right now a private helper, configUrl, reads URL_KEY from LingLingApplication's shared prefs, falling back to the url field, and both request builders call it. Each request therefore reads the preference at its own moment. If the override changes between the fetchConfig request and the other request around line 84, the two can go to different servers. The resolved value also never gets stored back into the field.

I will resolve the preference once at the top of fetchConfig, assign it to url, drop the helper, and have both builders use url directly. The other option is to keep the helper and pass its result along, but that means changing the second method's signature. This depends on url not being final, which I still need to check. The second request now uses the last value set by fetchConfig, so it is probably only called after fetchConfig runs. I need to confirm that. If it can run first, it uses the default url. A test should change the pref after fetchConfig starts and confirm that both requests still target the same address.